The stalking Rake misbehaves in two ways. If the player who triggers its vanish looks away on the very next tick, the disappear sound, the animation and the queued smoke and despawn fire again on every tick they stay looked away. It should vanish exactly once. Also, a spectator standing nearer to the Rake than the real player can be picked as "the player" whose view is checked, even though the range check before it ignores spectators. The Rake should react only to the non-spectator it actually detected. Both bugs break the effect: sound spam, repeated smoke and a reaction to the wrong person.

Each tick the stalking procedure adds one to the persisted "stalk" value when the chosen player is looking at it under the glass-pane and related conditions. When "stalk" equals exactly 1, it plays the disappear sound, sets the animation and queues the smoke and removal. The comment there assumes later looks push the counter past 1, so the work runs once. That holds only while the player keeps looking. If they look away after the first tick, nothing increments, "stalk" stays at 1, and the whole block runs again every tick. I don't want to add a separate "already vanishing" flag when the counter already plays that role. The simplest fix is to bump "stalk" as soon as the == 1 branch is entered, so the branch cannot match twice whatever the player does next. The increment under the look test can stay as it is, since any value above 1 never re-enters the branch.

The second issue is the target choice. The gate uses getNearestPlayer within 100.0, which skips spectators. But Player comes from a 500-wide box queried with e -> true, so a spectator nearer to the entity can win the sort by distance. Filtering that stream with !isSpectator() means both searches find the same player. The emptiness test can keep e -> true, because the gate already guarantees a non-spectator within 100, and that player is inside the box. The same mismatch probably exists in the main Rake tick procedure and in the staring procedure, so those need the same filter, and their comments need updating.

For tests, I want a case where the disappear fires and then the player turns away at once. Over the following 20 ticks, "rake_stalking_disappear" and "large_smoke" should each be logged exactly once. The smoke should still come at seen + 11 and the removal at seen + 20.